When a logged-out user opens the Mine tab, the app sends them to the login page. If they back out of that page without logging in, the Mine page must not open the login page again each time it comes back into view, or the user is stuck in a loop. The login page should open once, and the user should then be left on the Mine page.

The Mine fragment probably starts LoginActivity from a lifecycle callback that runs on every return, such as onResume or onStart, whenever GlobalUserInfo shows no logged-in user. It needs to remember that it has already sent the user to the login page and not fire again on resume while the user is still logged out. The login-state event it already listens for (EventLoginState) is probably where that reminder should reset, so a later logout can prompt again. A one-shot guard is simpler than moving the check to onCreate alone. onCreate would miss a logout that happens while the fragment stays alive.

The test has to pin down both halves. It clears the user with GlobalUserInfo.getInstance().clearAll() and hosts MineNewFragment in a bare FragmentActivity. After idling the main looper, exactly one LoginActivity has been started. Then it takes the host through pause, stop, restart, start and resume, idles again, and expects no further LoginActivity start. A small helper drains the started-activity queue from the application's shadow and counts only intents whose component is LoginActivity. That way other started activities don't skew the counts, and each check sees only what happened since the last one.